The class in qsbk.app.doll that holds the signed-in account is named a_2. The name says nothing about its role. Production code calls it to sign in, check login state and log out: the login screens, mobile login, and the isLogin and doLogout helpers in DollUtils. Many tests call it too. Anyone reading those calls has to open the class to learn that it manages the token, the user, the user signature and logout. The class should have a name that says it manages the account, and every caller should use that name. Behaviour must not change.

Right now every place that touches account state goes through a_2.getInstance(). That covers setToken, setUser, setUserSig, clearAccount, isLogin and logout. LoginActivity and MobileLoginActivity clear the old account and then store the new user, token and user signature. DollUtils.isLogin and DollUtils.doLogout pass straight through to it. The tests seed a signed-in user through the same singleton: PushTest, SettingTest, RequestTest, UpdateServiceTest, ScreenTestBase, the live tests and the login tests. The only problem is the name. The role is clear from how the class is used but not from what it is called.

I could add a well-named wrapper and leave a_2 in place. That would leave two entry points to the same singleton, and callers would drift between them. A straight rename to AccountManager is cleaner, and the package, the getInstance pattern and every method name stay as they are. Then each reference moves over. Some files use an import; others write the fully qualified qsbk.app.doll.a_2, as in the login activities and RequestTest. SplashLoginTest and ThirdPartyLoginTest use the bare name with no import change, probably because they sit in the same package. There may be other call sites in files I have not gone through yet, such as push receivers, so I still need to search for any remaining a_2 reference.

In this test, the push flow checks several things. A "msg" push is ignored until a token is set. A "system_logout" push clears login and starts DialogToLoginActivity with the message. Tapping a notification opens MessageActivity when signed in and MainActivity after clearAccount. All of these assertions should stay exactly as they are. Only the class reference changes, so passing tests show the rename kept the behaviour.